The adapter for the best-channels list in the mobile player is named PlayerListAdapter1. The name says nothing about its purpose and reads as a leftover. It should have a name that says it lists best channels, so readers can tell it apart from the other player list adapters.

PlayerMobileActivity builds the best-channels list by constructing PlayerListAdapter1 with bestPlayerList and a click lambda that reads url, title and img from the selected Channel. The adapter's nested holder is already called BestChannelViewHolder, so the class name is the only part that hides its role. I am renaming the class to BestChannelListAdapter and leaving its constructor, holder and behaviour alone. A typealias or a wrapper that keeps the old name would only preserve the confusion.

The rename reaches more than one file. The activity needs its import and constructor call updated. PlayerItemClickListener casts to the adapter in its branch 1, and it reads selectedPosition and BestChannelViewHolder through it, so it needs the new name too. The adapter's own this@ label, which it passes to PlayerItemClickListener, also changes. I still need to search for any remaining references, such as layouts, reflection or proguard rules. There is no behaviour to test beyond compiling and checking that tapping a best-channel row still moves the highlight and plays the channel.